The app-wide helper that turns a string resource id into text is called `LibApplication.getString3`. The "3" suffix says nothing about what it does, so callers across the UI are hard to read. It should have a clear, descriptive name, and every screen should show exactly the same text as it does now.

Many UI classes call `LibApplication.getString3(R.string.…)` to get localized text: card labels, tab titles, toast messages, and relative-date headers such as `com_today` in the notification adapter. The helper works. The problem is only its name, which hides that it simply resolves a resource against the application. Some call sites could use `context.getString` instead, but several have no context to hand. Examples are the `raceTypes` property initializer, the `labels` array in the sleep chart view, and a static helper in `SportConfigSettingFragment`. So I keep an application-level accessor and rename it rather than push callers onto a context.

This is a pure rename. No resource ids and no branch conditions should change. The `when` in the adapter and the status mapping for 0 and -3 stay exactly as they are. The `com_tomorrow` label on the previous-day branch looks mismatched and probably deserves its own look, but that is separate work. Every caller must move together, including any Java callers, which still need a search. I won't keep an old alias, so there is only one name. A build plus a spot check that tabs and toasts show unchanged text is enough to confirm nothing was missed.